The licensing server wizard pane starts network discovery and builds its request packets using bare numeric literals for the discovery mode and the packet type. Nobody can tell what those values mean, so they are easy to get wrong. The wanted outcome is readable, self-describing values with unchanged behaviour.

Right now the anonymous NetworkDiscovery subclass in this pane is built with the literal 1, and createRequest() builds a NetworkDiscoveryPacket whose last argument is the cast literal (byte) 0. Nothing at the call site says that 1 means client mode or that 0 marks a request packet, so a reader has to go and check the discovery classes to find out. If the meanings ever shift, this call site would quietly drift out of step.

I want named constants that live on the classes that own the meaning, NetworkDiscovery.MODE_CLIENT and NetworkDiscoveryPacket.TYPE_REQUEST, rather than private constants in this pane. That way every caller shares one definition. The constants must keep exactly the old values, 1 and 0 as a byte, so the packet bytes and the discovery behaviour stay the same. Other places that build discovery objects or packets with literals probably need the same treatment, and that still needs a look. A test should check that both constants equal the old literals, and that a request built here still carries the request type.